Calls to Logger2.printLog pass the log priority as a bare integer such as 2, 4 or 5. A reader has to know which Android priority each number stands for. Each call should name its priority so the level is obvious where it is logged. What gets logged must stay exactly the same.

In the cancel branch of MultiCancelListener, Logger2.printLog gets a literal 2 when the permission description dialog is cancelled. That number matches Android's verbose priority. I'll use android.util.Log.VERBOSE instead, which means adding the Log import. The other priorities follow the same mapping: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. I'm naming the framework constants rather than adding constants to Logger2, because the numbers already follow the android.util.Log values. Logger2's parameter is probably an Int, so this compiles without changes, but I'll confirm that.

This is a mechanical sweep across many call sites. The FileUtil calls and the other classes with numeric priorities get the same change, including an import where one is missing. Tag strings, message construction and the onResult(false) callback all stay as they are. Since nothing about behaviour changes, a test only needs to show that the same priority reaches Logger2 as before.